After a played card's animation ends, the card stays face up only when its rank matches the asked card's rank. The game needs it to follow suit instead: any card of the asked suit should stay face up, and an off-suit card should turn face down. Right now the board shows the wrong cards face down or face up, which misleads players about whether suit was followed.

In onAnimationEnd the listener compares BluetoothGameActivity.rankOf of the activity's playerPlayedCard with rankOf of askedCard. When the ranks match and playerDown is false, the image takes the overlay's current background. Otherwise it gets the generic "card" back. The overlay is then set to 4, INVISIBLE, so it keeps its layout space. The bug is simply that the wrong attribute is compared. I switch the comparison to suitOf on both cards and keep the !playerDown guard, so a player who is down still gets the card back. Comparing whole card values would be too strict, because only an identical card would keep its face. Suit is the attribute the rule depends on. I should confirm that suitOf exists on the activity next to rankOf.

The listener also has to follow other renames in the activity: the sound player field is now SoundPlayer, and the static drawable accessor is cardDrawable. A test should cover three cases. A same-suit card of a different rank keeps its face. A same-rank card of a different suit goes face down. With playerDown set, the card back shows even when the suits match.